In VoiceMessageManager, the anonymous getConfig override stores the caller's VoiceMessageConfig in a one-letter local named c. That makes the config conversion harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now getConfig calls callback.getConfig() and keeps the result in a local named c. It then builds the api-level com.bytedance.ttgame.module.asr.api.voice.VoiceMessageConfig through its Builder, copying four values across: the voice store path, the play listener, the record listener and the fetch listener. Two classes share the simple name VoiceMessageConfig here, one imported and one written out fully qualified. With a local named c, a reader has to scan back to see which of the two it is. I am renaming the local to config so each getter call in the builder chain clearly reads from the caller's configuration.

This is purely a readability rename inside one method body. I am not reshaping the builder chain or extracting a helper. The four setters, their order and the null handling all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing coverage, if there is any, should still show that each of the four fields passes through unchanged.